On the add-activity-code screen, pressing Continue does nothing. The codes a user types are never checked and never reach the activity-code screen, so new activity codes cannot be added from here. Continue should send the entered codes to be checked. If the check rejects some codes, the inputs should show the returned codes again, with an error on each one that failed. If the check passes, the checked codes should go back to the activity-code screen, which adds them to its list, and this screen should close.

At the moment `AddActivityCodeFragment` fills its inputs from the `activities` argument and sets a regex error text. It also attaches an empty click listener to `continueBtn`. Its state observer handles `ValidationState.Failure` by showing a message and `ValidationState.Validated` with an empty branch. Nothing ever starts a check, so neither branch is reached by user action. That explains why Continue is dead.

The view model needs something to call. I will give `AddActivityCodeVM` a `checkActivities` method. It takes one `ActivityCodeCheckRequestItem` per input, sets the state to Loading and runs the request in `viewModelScope`. The fragment builds the list from `binding.activityCodesPhone.getContactList()`. I guard that with `orEmpty()` in case it returns null, and I default each item's text to an empty string. The outcome comes back through the existing `state` LiveData. I match on the state shapes the check yields, `ValidationFail` and `ValidationSuccess`, and both carry an activities list that may be null.

To pass results back I could share a view model between the two screens or push navigation arguments. But `ActivityCodeFragment` already registers `setFragmentResultListener("ADD_ACTIVITY")` and reads `newActivities` from the bundle. So I post a fragment result under that key and then call `findNavController().popBackStack()`. The listener reads the value with `getSerializable` and casts it to a list of `BusinessActivity`, so that cast should target `app.activity.model.ActivitiesModel` to match what I send. I wrap the list in an `ArrayList` so the bundle holds a serializable value. On failure I reuse `fillInputs` with only the models whose `isEditable` is true, the same filter used on first load. Each model's `status` then decides whether its input gets the length error text.

Several things have to move at the same time. The base fragment now takes the view model type as a second type parameter. The binding inflater becomes a `bindingInflater` property rather than a `getBindingInflater()` function, and the entry hook becomes `onViewCreated(view)`. `InputModel` takes `errorText` instead of `errorMessage`. `ActivitiesModel` exposes `id` instead of `activityId`, which also affects the coroutine that builds models from the business-activity response. The binding needs the inputs to be readable under the name the Java click listener reads them under, so it should expose that name pointing at `activityCodesPhone`. Other fragments built on the same base classes need the same signature changes.

A test should check three things. Pressing Continue calls `checkActivities` with one request item per input, in order, and null text becomes an empty string. A `ValidationSuccess` posts "ADD_ACTIVITY" with `newActivities` holding the returned models and pops the back stack, and a null activities list yields an empty list. A `ValidationFail` refills only editable models and shows the length error exactly on those with a false status. I also want to confirm the state is Loading before the request completes.